Putting alarms and warnings into the alarm cache does not reliably reach B_ALARM_INFO and B_WARN_INFO. The write-behind store merges each entry through a USING subquery whose values are bare bind placeholders, and the database cannot reliably tell what type each value has. The merge can then fail or compare and store values incorrectly. Storing an entry should insert one row per alarm or warning number. Storing the same number again should refresh that row, not add another. Organisation and driver should still be filled in from the vehicle view.

Both statements in this store are MERGEs whose source row is built by selecting a list of bind parameters from v_vehicleinfo. Each value is a bare `?` with an alias, such as `? VEHICLE_ID` or `? ALARM_TIME`. ORG_CODE and P_DRIVER_ID come from the view row, and the trailing `VEHICLE_ID = ?` picks which row. Nothing in the select list tells the database what type any parameter has. A bare parameter in a projection has no column to borrow a type from, so the database either rejects it or guesses, probably as an untyped or character value. That guess then flows into the ON match and into the INSERT and UPDATE. The alarm merge is keyed the same way as the warn merge, which the comments say matches on WARN_INFO_NO. An untyped key or timestamp is exactly where this goes wrong.

I want to give every placeholder an explicit type where it sits. Numbers become `cast(? as number)`. Times become `cast(? as timestamp)`. The text fields become varchar2 with a bound: 50 for plate and type, 100 for the info number, 500 for address, and 1000 for description. I could instead try to steer types through the JDBC setters or split the work into a separate update and insert. But the setters cannot give a projected column a declared type. Splitting would double the round trips and lose the single atomic merge. Casting keeps both statements the same shape. It also keeps the number and order of placeholders exactly as they are, so the binding code that fills them should need no change. I still need to check that each setter passes something the cast accepts, for example a numeric or string value for ALARM_LEVEL and a date-like value for the two timestamps.

There are some edge cases. A null bound into a cast stays a typed null, which is fine. The varchar lengths must not be shorter than what the columns and the incoming data allow, otherwise a long address or description would fail the cast. Those widths need a look against the table definitions. The view-sourced ORG_CODE and P_DRIVER_ID remain untouched. A vehicle missing from the view still makes the merge write nothing, silently.

A test should start a database and a storage node and insert a vehicle into T_VEHICLEINFO. It should then put one alarm and one warning twice under the same numbers with different addresses. It should check that each table holds exactly one row for its number and that the address is the second value. It should also check that ORG_CODE and the driver id come through from the view, that longitude survives as 116.5, and that only two rows exist across both tables.